In the in-app browser, pressing the hardware Back key on a web page that has not yet set a back mode does nothing. The key is swallowed, and the user is stuck on the screen until the page registers its own back handling. Until a page sets a mode, Back should leave the screen the way it normally does.

Right now onKeyDown in BaseSiWebViewActivity catches KEYCODE_BACK. It invokes goBackDoFunction if one is set, and it returns true either way. So when no mode exists, the key is consumed and nothing happens. The existing test in theBackKeyFollowsTheModeThePageSets even asserts that behaviour: onKeyDown returns true and the screen is not finishing. I'll move the return true inside the null check, so the key is only claimed when a handler exists. Otherwise it falls through to super.onKeyDown and the normal Back path. I'm not overriding onBackPressed separately, because this keeps the page-set modes intact and touches one branch.

The test has to change with it. Calling onKeyDown directly no longer proves anything useful. The test should dispatch a full ACTION_DOWN and ACTION_UP Back pair, because default Back handling probably completes on key-up, and then assert isFinishing. I'll do that on a separate activity instance, so the existing screen stays alive for the later custom-mode checks.